The file system interface has three flags whose names say "is directory", "can read" and "is hidden". Every listing, though, passes them into each folder entry as if they were capabilities, and they are constant per backend. Readers misread what each backend permits. The flags should be named for the rename, delete and move permissions they stand for, and no backend's behaviour should change.

Today every backend, such as Drive, Dropbox, internal storage, SAF and Firebase, answers `isDirectory()`, `canRead()` and `isHidden()` with fixed constants. The caching wrapper forwards them to its delegate. The values are never about a particular file. They only feed the last three arguments of the `FileInfo` constructor, both for folder entries in each listing and in `FileSystemManager.fileInDirectory`. Those three arguments are probably what the UI uses to decide whether an entry can be renamed, deleted or moved, so I will confirm that against `FileInfo`. The names claim something else entirely. For example, Drive reports `isHidden()` false while internal storage reports it true, which only makes sense read as "can move".

I'll rename the interface methods to `canRename()`, `canDelete()` and `canMove()` and keep their order, so each call site passes the same value in the same position. I'll update every implementation, including the delegation in the caching wrapper, and every call site. While editing Dropbox I'll also fix its misindented override. I'm not adding a per-file query, because these really are per-backend capabilities. The return values must stay exactly as they are: Drive and Dropbox give true, true, false; internal storage gives all true; SAF and Firebase give all false. A test should pin those per-backend triples, check that the caching wrapper forwards each flag, and check that a Drive folder entry carries the same three flags whether or not the parent path ends in a slash.